Several test classes each copy the same sequence that stands in for the project's Save As after its name prompt and native folder chooser. The copies have already drifted. One marks the project as no longer new and others do not. The tests need one shared helper so every test saves a project the same way.

CalculationJobsTest, ProjectJobsTest and ResultsJobsTest each do their own Save As step. Each creates the Results folder, sets TrainNoiseExpert.TNE_projectPath and TNE_projectName, and calls saveProject on the controller. Only CalculationJobsTest then clears FXMLDocumentController.TNEproject_isNew. ProjectJobsTest passes the name it was given. ResultsJobsTest hardcodes "proj". ResultsJobsTest also does the mkdirs inside its FX block, while CalculationJobsTest does it inside the FX lambda too. Because the copies differ, it is unclear whether a test passes because of the save or because of what its copy leaves out.

I am putting one static saveAs(File folder) in TNE_TestApp. It creates folder/Results off the FX thread, sets the project path and name on the FX thread, with the name taken from the folder's name, calls saveProject, clears TNEproject_isNew, and returns the folder. That way callers can chain it. ProjectJobsTest keeps its openProject call as a separate fx step after saving. ResultsJobsTest's project name probably changes, because it now comes from its proj folder, so that test still needs a look. CalculationJobsTest's check that model.tnem exists in the folder should keep confirming that the save works.